The manage-codes table keeps showing the codes of whichever profile node opened it first. Opening it later for a different profile still shows the first profile's data. The table should show the codes of the profile node it was opened for.

getInstance(node) builds the ManageCodesTableModel singleton and its TableSorter on the first call. On every later call it returns the same instance and ignores the node argument, and the doc comment even says so. The model's node field and its loaded data stay tied to the first profile. Dropping the singleton would mean rebuilding the model and the sorter, and probably breaking any view that holds the existing instance. So I keep the instance. When a different node comes in, I reassign _instance.node, clear data and dataEditable, call load() again and fire fireTableDataChanged so the sorter and the views refresh.

The check is reference inequality, so passing the same node again does not trigger a reload. I still need to confirm that load() only appends into data and dataEditable and does not reset other state, such as modelAuditCodes. A test should open the model for one node, then for another, and assert that the rows match the second profile. A repeat call with the same node should leave the data untouched.